If the schedule-messages sheet is open in a chat and the device is rotated, the app crashes while the chat is rebuilt. Rotation should never crash the chat, and the sheet should not come back in a broken, half-set-up state, because it has lost the chat it was opened for.

DisplayScheduleMessageBottomSheet takes its Context and dialogId only through its constructor, and it has no constructor without arguments. After a configuration change, the FragmentManager re-creates fragments through a no-argument constructor, so restoring this sheet probably fails there. I'll give both parameters defaults, App.instance and null. Because every parameter has a default, Kotlin generates the no-argument constructor that restoration needs.

Restoring the sheet properly would mean moving dialogId into the arguments Bundle. It still wouldn't work: the new-schedule button only works when mContext is a ChatScreen or GroupChatScreen, and a restored sheet only gets App.instance. So instead I'll dismiss the sheet in onCreate whenever savedInstanceState is non-null, which happens only on system re-creation. The chattingViewModel is lazy and uses requireActivity, so it shouldn't run before the dismiss. I'll do the same to the other sheets that take constructor state, such as the share, upload, schedule and report sheets. A test should open a chat through an ActivityController, show the sheet, recreate the activity, and check that nothing crashes and the sheet is gone.